On a candidate screen reached through the home screen's redirect (page "candidate" with an id), tapping Add before the service has answered goes wrong, probably because the candidate isn't loaded yet. Add should wait for the candidate, and the screen should still come up normally.

Other tests here open a candidate through the candidate("1") helper. That path probably lets the candidate load before anything is tapped, so it never exercises the window between the activity starting and the service answering. On the redirect route, HomeActivity is built with ARG_REDIRECT_PAGE "candidate" and ARG_ID "1" and starts CandidateActivity. A user can hit action_add straight away there. The add handling probably reaches for candidate data that is still null. I need to check whether the activity should defer the action, queue it, or ignore it until the load finishes.

The test should reproduce that timing exactly. It takes the intent that HomeActivity actually starts, builds CandidateActivity from it, and clicks action_add right after setup, before the candidate's answer is handled. It then waits with StandIn.await until "Attributes" appears. That pins down two things: there is no crash, and the loaded candidate view still arrives after the early tap.